Restoring purchases from the landing screen sends its success and failure to the wrong handlers and maps the loaded product with the wrong operation. Its outcomes should be handled and reported the same way as in the other restore flows.

For each subscription in the customer info, TaskDispatcher takes its productIdentifier and loads the product through the LandingPresenter's landingFacade, cast to ProductDataSource. It then wraps that with ad.j, a ShowFilterTask(id, 2) and the flag 1, applies schedulers, and subscribes with AdPlacement(13) and AdPlacement(14). AdPlacement is imported from ads, so codes 13 and 14 go to a type that probably has nothing to do with restore outcomes. The names ad.j and AdPlacement are unclear. The restore path in ResultMapper is moving to ad.h_2 with the same argument shape, and the LogConsumer note lists NavigationFunction 13/14 among the restore outcome handlers.

I will import app.actions.NavigationFunction under the AdPlacement alias rather than rename the call site. That keeps the edit small, but every other AdPlacement reference in the file also switches, and those still need a look. I will also call ad.h_2 in place of ad.j. Before relying on this, I need to confirm two things: that h_2 accepts (product, task, int) and still returns something that applySchedulers works on, and that NavigationFunction really handles kinds 13 and 14. A test should pin down that a restore with a subscription maps the loaded product through h_2, that success reaches kind 13, and that an error reaches kind 14.